On the bind-phone screen, a code fetched for one phone number still binds after the number field is edited to a different number. Entering something that is not a small number in the code field, such as the phone number itself, does not give the normal "验证码错误" message. Binding should go through only when the typed code is the one sent to the number now in the field. Anything else should show "验证码错误".

Right now the bind button parses the code field with Integer.valueOf and compares the result to the stored int yzm. That has two problems. First, nothing records which number the code was requested for. If the user fetches a code and then changes tel_bind, the old code still passes and bindPhone runs for the new number. Second, Integer.valueOf cannot parse input such as an 11-digit phone number or text with non-digits. The check then fails outright and never reaches the "验证码错误" toast. There is also a smaller case: before any code is fetched, yzm is still 0, so typing "0" would pass.

My plan is to capture the phone text as a final local when the request goes out. When the response returns code 200, I store it in a new field, yzmTel, alongside yzm. At bind time I require the typed code to match the pattern "0*" plus yzm, which keeps the old leniency for leading zeros without parsing the input. I also require tel_bind to equal yzmTel. Because yzmTel stays null until a code arrives, the never-requested case fails as well.

The test should check three things, each ending in the error toast: switching to a fresh number after a code arrives, typing the phone number into the code field, and typing a wrong 6-digit code.